On many of the calculator screens, pressing Enter while the first field holds only a "-" or a "." is not handled. This happens naturally when someone starts typing a negative or decimal number. That text is not a number, so the computation fails instead of being ignored. The wanted behaviour is to treat such text like an empty field: nothing is computed and earlier results stay as they are.

The cutting-time screen should also give the right time when the start diameter is already below the maximum-rpm diameter. In that case the cut runs at maximum rpm the whole way.

Each screen reads its fields in dispatchKeyEvent, turns the text into strings and passes them to Double.valueOf. A field that is empty takes its own branch. A field holding just "-" or "." is not empty, yet Double.valueOf cannot read it and throws NumberFormatException. The code even says so in a comment. Nothing catches the exception, so the app falls over in the middle of a perfectly normal edit. A user who wants -20 types "-" first, and an Enter at that moment should not crash anything.

One option is to check each field before parsing, with a pattern or an input filter. That would have to repeat the number grammar on every screen and keep it in step with what Double.valueOf accepts. I would rather wrap the whole Enter handling in a try and catch NumberFormatException with an empty body, and comment why it is empty. Because the try surrounds the full computation, an exception on any parse leaves every field untouched. That matches the empty-field case, where the screen simply does nothing. The key is still passed on to super.dispatchKeyEvent afterwards, so the focused field still gets Enter.

Line_AngleActivity has a second issue. Its comment admits that the handler runs on both key down and key up of Enter. After the first pass all five fields are filled, so on the key up the first branch runs again and recomputes Z2, overwriting a Z2 the user typed. I will limit the handler to KeyEvent.ACTION_DOWN and rewrite the comment to say why. The other screens probably need the same look wherever a second pass can change a result. I will check each one as I add the catch.

The cutting-time screen needs its own check. When the start diameter is already below the diameter where maximum rpm kicks in, the whole cut runs at maximum rpm. The time is then the radial distance over rpm times feed. With 10 down to 0, 2000 rpm and feed 0.1, that is (10 - 0) / 2 / 2000 / 0.1 minutes, or 0.025 minutes, shown as 00:00:01.5. The present code probably mishandles that branch, and I will verify the formula there before fixing it.

For tests, I want a helper that puts a lone "-" or "." into field 1, snapshots every field's text, presses Enter and asserts the snapshot is unchanged. The snapshot walks the field ids and treats a missing view as empty, so it works on screens with fewer fields. I will call it at the end of each existing screen test, after a real result is on screen. That way "unchanged" also proves the earlier result survived rather than being cleared. On the screens that compute whichever field is left empty, I first clear field 3. Otherwise a fully filled form might not reach the parse of field 1 at all, and the test would pass for the wrong reason.

The test helper enter probably sends both key down and key up. If so, the Line_Angle tests already exercise the second-pass bug, and the existing expected strings check that nothing is overwritten. The cutting-time test gains the below-threshold case, asserting "00:00:01.5" in EditText6 before its rejection check.